When several card BINs prefix the entered card number, bank-card binding picks whichever matching entry comes last in the list, not the most specific one. For example, "123" listed after "1234" wins. The longest matching BIN should decide the bank, so cards are attributed correctly.

In BindCardVewModel the lookup starts with the first card bin as a fallback. It then loops over cardBins, and every entry whose binValue (or DEFAULT_BIN_VALUE when it is null) prefixes cardNo overwrites select. The result depends on list order: a shorter, more general BIN listed after the specific one hides it and yields the wrong bank. I could sort the list by length first, but tracking the length of the current match in the same loop is simpler. I keep a selectLength starting at -1 and accept a candidate only when its binValue is at least that long. Using >= keeps the old last-wins behaviour among equal lengths. It also means an empty DEFAULT_BIN_VALUE, if that is what it is, can still match. The first-entry fallback when nothing matches stays the same. The comment describing the selection rule needs updating too.

The test for binding should add a shorter "6222" bin for a different bank, listed after the card's real bin. It should then check that the longer bin's bank is still chosen for "6222 0212…".